When a web page calls the Android bridge's playSound with any name other than "refreshFirst" or "refreshLast", the app can crash. It should stay silent and carry on instead, so that a typo or a new sound name in the page cannot bring down the activity.

Today playSound maps "refreshFirst" and "refreshLast" to raw resources and leaves resourceID at 0 for every other name. It builds an android.resource URI from the package name and that id and passes it to RingtoneManager.getRingtone. Then it calls r.play() without checking the result. For id 0 there is no resource to open, so getRingtone can return null, and the unguarded play() then throws a NullPointerException from a JavaScript call. getRingtone could probably return null for the valid ids too, on a device that cannot open the stream.

The smallest fix is to guard play() with a null check. I also want to update the comment so it says that id 0 opens no ringtone and so plays nothing. I could instead return early for unknown names before building the URI, but the null check also covers a failed lookup on a known name, and it keeps both log lines. A test should call playSound with an unknown name and assert that no exception is thrown.